The widget classes read their own size, and child widgets' sizes, through accessors oddly named getWidth2 and getHeight2. Those names say nothing about what the "2" means and make layout code awkward to read and search. The widgets should use plain getWidth and getHeight, with layout and drawing positions exactly as they are today.

HeroCard uses getWidth2 and getHeight2 in three places. It takes the card width at the start of its draw routine and also makes a bare getHeight2 call whose result is discarded. It centres the upgrade effect on messageLabel, and it places the Button2 in setMessage at half the width and 5 px above the bottom. PlayerStatusView, PlayerCard, ItemCountWidget, PropCellView, PlayerInfoDialog4 and TradePanel follow the same pattern. The accessor is being renamed on the shared widget base, so every caller has to move in the same step or the build breaks. Other files change too, and I still need to check them for any remaining getWidth2 or getHeight2 use.

I am renaming, not adding an alias, so only one name stays in use. The risk is a clash. If a base or Android class already defines getWidth or getHeight with different meaning, the rename could quietly change sizes, so I need to check that. Calls such as bitmap.getHeight() in PlayerInfoDialog4 are on a Bitmap and are not affected. The discarded getHeight call stays as it is. A test should pin down unchanged positions, for example a 460 by 150 TradePanel placing its panel at x 230, y 150.